A weekly reservation set only for today's weekday, whose time slot has already passed today, gets no alarm at all. It should be scheduled for the same slot one week later, so repeating reservations keep recording. Separately, the stop-alarm intent is meant to be both excluded from recents and launched as a multiple task, but today it only ends up with the second of those.

getNextRepeatStartTime starts at today's day bit and makes seven passes, doubling the bit and wrapping from 64 back to 1. That covers each weekday once, beginning with today. If the only repeat day set is today and today's slot has already gone by, probably skipped by the time check inside the loop, nothing else matches. The function then returns 0, and the caller treats a zero start time as "no alarm to set or cancel". The comment there says as much: nothing is left within the coming week. Running the loop an eighth time brings the bit back to today, and, presumably through the same day offset the loop already applies, lands on today's date plus seven days. I prefer that to special-casing today, because it reuses the existing date calculation. I still need to check that the offset uses the loop index, so the eighth pass really adds a week. A zero result should then mean only that no repeat day is set, and I'll reword that comment and the one on the wrap accordingly.

In the stop-alarm intent, the second setFlags call overwrites FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, so it should add FLAG_ACTIVITY_MULTIPLE_TASK instead. A test should add a reservation repeating only on today, starting at a time already past. It should assert that the single alarm fires at that start plus seven days, minus the 20000 ms lead the alarms use.